On the home carousel, tapping an ad whose action is to switch to another tab of the main screen (such as 我的) does nothing. Home-page images with the same kind of action already work. Carousel ads should go where their action type says, just as the other home-page images do.

Today each carousel page in AutoScrollPagerFragment builds a fresh AdIntent from the context and adMap and calls setIntent(0, position) on a click. AdIntent can probably only switch the main activity's tabs through a JEventInterface handed to it with setJei. The carousel never hands one over, so tab-switching actions have nothing to call. Starting another activity still works, because that needs only the context. FirstFragment has a similar gap, and I'm closing it there by passing its jei to its own AdIntent.

The fragment has no jei field. Its context is the hosting activity, which may implement JEventInterface, so I check it with instanceof and cast it. If the host doesn't implement the interface, the code behaves as before rather than crashing. The test should tap the carousel's fifth page (instantiateItem at index 4) and assert that the title becomes 我的.